The order-confirmation code carries names that don't say what they mean. The fragment-to-activity callback is called MyStydry. The points-deduction flag is isDroe. The payable amount on SendValueBean is piack. Anyone reading or changing the self-pickup fragment, the two redeem-order fragments, the confirm-order and amount-entry activities, or the event beans has to guess what these are. I'd like them renamed to say what they do: a listener that sends values up, a flag for whether points are deducted, and the payable price. Behaviour must stay exactly the same.

In ShangPinZiTiFragment, onAttach casts the host activity to the nested interface MyStydry and keeps it in mMyStydry. Every path that recomputes the total calls mMyStydry.sendValue with a SendValueBean: initData, the site lookup, the ZTBean handler, the BoolsBean subscriber and both arms of the srje_jfdk click. The payable amount travels in sendValueBean.piack. The boolean isDroe holds the deduction state the next tap will apply, not the state on screen. It starts true. It is copied into BooleanBean.isDroe before posting and read from BoolsBean.isDroe in isDroeEventBus. Nothing is broken. The names simply carry no meaning, so I have to rely on the comments to understand the toggle.

I'll rename the interface to SendValueListener and the field to myListener, which matches what DingDanYouJiFragment and DingDanZiTiFragment already call their field. I'll rename isDroe to isDeduct, piack to payPrice, and isDroeEventBus to isDeductEventBus. I'll also update the comments that mention the old names, including the class Javadoc and the onAttach warning about ClassCastException.

The three fragments each declare their own MyStydry with the same single method, so one shared top-level interface is a tempting alternative. I'll keep one nested interface per fragment instead. Host activities implement these by qualified name, such as ShangPinZiTiFragment.MyStydry. Merging them would change which types each activity implements and what each cast accepts. That goes beyond a rename, and the duplication can be folded later on purpose. I'll also leave the toggle logic alone. It has an odd shape: an inner if (isDeduct) re-tests the condition its outer branch already decided, and the flag flips only after the event is posted. That is worth its own change, not a cleanup that is meant to change no behaviour.

The rename has to reach several other places. BooleanBean and BoolsBean must rename isDroe to isDeduct, and every subscriber that reads those fields must follow. SendValueBean must rename piack to payPrice, and whatever activity implements sendValue and reads piack must use the new name. Every activity that implements the old interface names must switch to SendValueListener. QueRenDingDanActivity and ShuRuJinEActivity have their own isDroe fields, and I'll rename those too so the vocabulary is consistent.

Subscriber method names don't matter to EventBus, since it finds subscribers by the @Subscribe annotation and the parameter type. Still, I should search for any direct calls to isDroeEventBus. One thing needs a check: whether any of these beans are turned into or parsed from JSON by reflection. If they are, a field rename would change the key on the wire. They look like in-process event and value holders, but I'll confirm before relying on that.

The compiler catches most of what I miss, because Java field and type references fail to build. Beyond a clean build, a test should pin down the toggle. The first tap on srje_jfdk should send a payPrice of totalPayPrice minus pointPrice with type "1" and post a BooleanBean whose isDeduct is true. The second tap should send the full totalPayPrice with type "0" and isDeduct false. A BoolsBean arriving through isDeductEventBus should likewise update ddxq_zhifu and the listener and flip the flag. The host activity should still receive the same amounts through sendValue, now read from payPrice.